When the offers screen can't fetch its data, because of a network error or a bad response, it just shows an empty list with no explanation. Users can't tell "no offers" from "loading broke." They should get a short, visible notice that the offers couldn't be loaded.

The `allNotification` AsyncTask fetches offers in `doInBackground` and fills the `co_*` lists. Everything in that method is wrapped in one try/catch, and the catch only prints "Error in http connection" to stdout. `onPostExecute` then builds `OfferAdapter1` from whatever the lists hold and sets it on `listView1`. A failure therefore looks exactly like a successful empty result.

I'll record the failure with a boolean field on the task, set inside the catch. In `onPostExecute` I'll show a short Toast when the field is set. The Toast has to happen there, because `doInBackground` runs off the UI thread. I'm keeping the adapter setup as it is so a partial load still displays whatever arrived before the exception. A test should check that a thrown exception produces the message, and that a normal empty result does not.